The tutorial navigation fragment, along with many adapters, activities and fragments across the app, still wraps every findViewById result in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant noise and get flagged as redundant by the IDE and lint. The view lookups should read cleanly without them, behave exactly as before, and follow one consistent style project-wide.

In onCreateView the fragment inflates fragment_tutorial_navigation and then looks up goNext, buttonContainer, goBack, leftNav, nav_chevron_right and goDone. Each result is cast to the field's type before it is assigned. The casts exist because findViewById once returned a plain View. The fact that the tooling now marks them as redundant means findViewById is generic here and infers its return type from the assignment target. So the cast does nothing except repeat the type of the field. I am dropping the cast and leaving the field types, the listeners and the layout IDs as they are.

Runtime behaviour does not change. A mismatch between the declared field type and the actual view still fails with a ClassCastException at the assignment, just as the explicit cast did. One thing to check is that each field's declared type matches what the layout really holds, since nothing else is touched. The same cleanup goes into the other activities, adapters and fragments so the style is consistent. Anywhere the result is passed straight into a method call instead of assigned, the cast may still be needed for inference, so those places need a look. The test that matters is that the project compiles and the tutorial buttons still respond.